The share screen does nothing useful. Tapping Facebook, WhatsApp or Google+ has no effect, and the screen never reads the app name and link it is opened with. Users should be able to send the app's link through their chosen app. If that app isn't installed, they should get the normal Android chooser instead of a dead button or a crash.

Right now `onCreate` sets the theme and the `activity_share` layout and stops there. The views are never bound, the toolbar is never set up and the intent extras are never read. `shareFacebook`, `shareWhatsapp` and `shareGoogle` are empty bodies. I'll call `bindViews`, `setupToolbar` and `readIntentExtras` from `onCreate` so that `appName`, `appLink` and `facebookAppLink` are populated. Any localization of the link probably happens when the extras are read, and I should confirm that.

The three buttons differ only in package name and link, so I'll route them through a single `shareWith(packageName, link)`. It builds an `ACTION_SEND` text/plain intent with the subject and text and targets the package. Facebook uses `facebookAppLink` when present and otherwise falls back to `appLink`. A hard-targeted intent throws if the app is missing, so I check `resolveActivity`. When it resolves to nothing, I clear the package and wrap the intent in `createChooser` with the `share_with_your_friends` title, rather than showing an error. A Robolectric test should click `R.id.whatsapp` without WhatsApp installed and assert that the started intent's action is `ACTION_CHOOSER`. The same test covers the launch path with extras set.